When a user opens the create-report screen without location permission and grants it from the system dialog, location updates never start, so the report gets no GPS position. Granting access on this screen should immediately start location tracking, so the report carries the user's position.

In CreateReportScreen the LaunchedEffect is keyed on locationPermissionState itself. That object stays the same when the user grants access, so the effect never reruns and requestLocationUpdates is never reached after a grant. The else branch also makes things worse. It calls showSnackBar before launchPermissionRequest, and since the snackbar is Indefinite and suspends until dismissed, the system dialog only opens after the user dismisses the snackbar. I'll key the effect on locationPermissionState.status.isGranted instead, so a change from denied to granted relaunches it and the granted branch starts updates. Keying on the state object plus some manual restart would only duplicate what Compose keys already provide.

I'll also swap the order in the else branch: request the permission first, then show the snackbar, so the dialog isn't blocked. The end-to-end report test must stop pre-granting ACCESS_FINE_LOCATION. It should assert that the screen requested exactly that permission, then grant it and deliver onRequestPermissionsResult. That proves the grant really triggers location updates and the GPS fix reaches the server.